Work experience dates are formatted incorrectly. The mapper passes year and month to the date formatter in the wrong positions for both the first-of-month string and the year-first label. Each call should receive its values in the order the formatter declares, so saved and displayed dates come out right.

Right now `formatDate` calls `dateFormatter.formatFirstOfMonth(it.year, it.month)` and `formatDateYearFirst` calls `formatMonthYearLabel(it.month, it.year)`. Both positional orders have to match the `DateFormatter` signatures, which are probably changing alongside this. The fix is to swap the arguments: month then year for `formatFirstOfMonth`, and year then month for `formatMonthYearLabel`. I keep the null handling as it is. A null `YearMonth` still gives an empty string through `orEmpty()`, and `parseDate` is left alone.

I could reorder the formatter's parameters back to their old order instead. That would push the churn onto every other caller, so I adjust this mapper to fit the formatter. I still need to check the formatter implementation and any other call sites, because a mismatch between `Int` and `Month` parameter types may or may not surface at compile time. Tests should pin the exact output strings for a known `YearMonth` in both methods, and should also check that null yields an empty string.